Event subscriptions in the picture-selection and preview code go through more than one event-bus class with differing APIs (observe versus toObservable). A crop result or other event published on one bus may never reach subscribers registered on another. All of these subscribers, including the avatar crop-result handler, should use one shared bus so every published event is delivered.

Right now AvatarPicSelectStateChangeCallback's setPageConfig subscribes to AvatarCropResultEvent through eventbus.EventBus.observe. It moves the result to the main thread, binds it to the activity's scope through AutoDispose (or ScopeProvider.UNBOUND when the activity is not a ScopeProvider), and passes it to ActionCallbackConsumer. SinglePicSelectCallback uses a different class, event.EventBus, and calls toObservable, so the code has two entry points. Which one a publisher uses decides who hears the event. I'm moving every subscriber, here and in the preview adapter, bottom view and campus entrance dialog, onto eventbus.RxBus.observe. One API is easier to grep, and publishers only need one target.

In this file the change is the import and the receiver of observe. The observeOn, AutoDispose scoping and consumer stay exactly as they are. The publishers of AvatarCropResultEvent probably also need to post through the same bus, and that still needs a look. A test should post an AvatarCropResultEvent through the unified bus and check that the callback runs on the main thread.